The authorized-user selection screen in the eSIM new-order flow no longer lines up with the shared UI pieces it is built from, and it probably does not compile. The loading-dialog holder, the top bar, the radio cards and the warning card all seem to be called with names that the current shared components do not accept. The heading also reads a text field that likely no longer exists on the screen's state. I want the screen working again against today's shared components, with the same test tags and the same user actions as before, in line with the other eSIM screens being brought up to date alongside it.

Right now the screen keeps its loading dialog in a remembered state typed as a plain android.app.Dialog. The comment says this is the same holder that showLoadingDialog fills and that the dispose handling works on. The other eSIM screens going through the same cleanup all switch that holder to LoadingDialog, so the loading helpers probably expect that type, and a Dialog holder is the likely type mismatch. I'll change the type and its import and leave the show/dismiss/dispose flow as it is.

The top-bar layout call uses navigationTag, title, onNavigationClick and navigationIcon. The sibling screens call the same layout with leftSideIconTag, titleTag, topBarTitle, leftSideContentOnClick and leftSideIconRes, so I'll use that vocabulary. The test-tag strings and the GoBack action stay exactly as they are, because UI tests probably find elements by those tags. The icon is passed as the raw integer 2131231299. It is unclear why, and changing it is outside this fix, so I'll only rename the argument. RadioButtonCard moves to cardTitle, isSelected and onCardClick, as the SIM-type screen does. The click still sends OnRadioButtonClicked(index), and description stays as it is.

The warning card needs more care than a rename. The old call passed Color.warningColor as textColor and the CMS text as text. The new call passes the color as containerColor and the text as title, so the warning color now fills the card background rather than tinting the text. That looks like the intended visual, but I should check it on a device. The old onClick becomes onClickEndIcon, so OnWarningCardClicked probably fires only from the end icon and not from the whole card. I'll confirm that this narrower tap area is acceptable. The heading reads infoTextFromCms instead of titleTextFromCms. I still need to check that the state class exposes that field and that it holds the heading copy.

For tests, the first guard is that the module builds. Beyond that, a Compose UI test should check these things: the top-bar button tag is present and sends GoBack; tapping a radio card sends OnRadioButtonClicked with that card's index; the warning card's end icon sends OnWarningCardClicked; and no loading dialog is left open once the screen leaves composition.